The coroutine body classes in the notification, weldetor and animation-layout code import Kotlin and coroutine runtime types from packages that don't exist, such as continuations.ContinuationImpl, functions.BinaryFunction, lang.Unit and app.encoding.CloseableUtils. As a result these classes can't compile or link against the real Kotlin stdlib and kotlinx.coroutines. They need to reference the actual runtime types so they build and run.

DeleteNotificationsById currently extends ContinuationImpl and implements BinaryFunction, imported from packages like continuations, coroutines, encoding, lang, scope and suspension. It also closes the readable database with CloseableUtils.closeFinally in its finally block. None of these match the real Kotlin runtime. A suspending lambda with a receiver scope and no other argument corresponds to kotlin.coroutines.jvm.internal.SuspendLambda plus kotlin.jvm.functions.Function2. The rest map to kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, and the close helper is kotlin.io.CloseableKt.closeFinally.

I point the code at the real types rather than keeping a local shim like CloseableUtils, because a shim would have to mimic stdlib semantics such as addSuppressed on the close failure. The body logic stays as it is: the database is still closed in finally with the pending error passed along, and the method still returns Boolean.TRUE. The same renaming is needed in LoadNotificationIds, LoadNotificationEntries, LastNotificationTimeLoader, CloseDialogCoroutine and PreloadMosaicBitmaps. Their package names differ slightly, for example scopes vs scope and base.Unit vs lang.Unit, so I map each file by hand. Other files probably need the same treatment and still need a look. A test should launch this lambda against an in-memory database, check that the rows for the given ids are gone and the result is TRUE, and check that a delete failure still closes the database and rethrows.